The web tests for the system module are hard to read because the shared base class gives its helpers one-letter names: the per-run unique suffix is `s`, the request-body builder is `j`, and the nested-object builder is `o`. Anyone adding or reviewing a test has to look up what these mean. The helpers should have descriptive names, and every test that uses them should keep passing unchanged. The class comment in the app-system test also tells developers to start the md5 stub by hand. It should point to the single command that starts all the test stubs.

Every web test in this module extends SysWebSupport and leans on three terse helpers. The field `s` is a unique string appended to ids and names so that runs don't collide. `j(...)` builds the body handed to `call(url, body)` from alternating key/value arguments. `o(...)` builds a nested JSONObject, such as the `page` object with `pageIndex` and `pageSize`. A line like `call("/appCyy/getByUserId", j("userId", u, "page", o("pageIndex", 2, "pageSize", 2)))` is compact, but a reader cannot tell `j` from `o` without opening the base class.

I am renaming `s` to `suffix`, `j` to `json`, and `o` to `jsonObject`. The last name matches what the helper returns. I considered adding the long names as aliases and keeping the short ones, which would avoid touching every subclass. I rejected it because two names for the same thing invite mixed usage and solve nothing. So the rename happens in SysWebSupport and, at the same time, in every subclass. That covers AppSystemWebTest, UserDeptRoleWebTest, DicWebTest and NumberWebTest, and probably more test classes I still need to grep for. If one is missed, it simply won't compile, which is a good safety net.

There are a few spots to watch. `json` and `jsonObject` differ from fastjson's `JSON` and `JSONObject` only by case. Java is case-sensitive, so they don't clash, but I'll keep the casts such as `(JSONObject) call(...)` as they are. I also need to check that no subclass has a local variable or parameter named `suffix` that would shadow the inherited member and silently change meaning. Loops like `i + suffix` and `rows[i][0] + suffix` must keep concatenating the same value. Only the identifier changes.

While editing UserDeptRoleWebTest, I'll tidy `usersAndPasswords`. The longer names push the two user inserts past a comfortable width. So the first insert's id will be read directly into `ua` instead of going through a throwaway `a` variable, and `ub` will get its own statement. The calls and assertions stay the same.

In AppSystemWebTest, `userRoleMd5FromEncryptMachine` turns on `encryptMachineExtConfig.getDataMd5()` and calls `/user/addUserToRole`, so it depends on the encryption-machine md5 stub running. The class comment currently says to run the node md5 server script directly. Other tests presumably need other stubs too, so the comment should name the shared startup script that brings up all of them. I need to confirm that script exists and starts the md5 stub before I reference it.

No test behaviour should change. Every assertion, including expected counts, totals, status codes and the password flow through `userService.login`, stays identical. The check is that the whole suite compiles with no leftover `s`, `j(` or `o(` references and passes with the stubs started the way the updated comment describes.